Several messaging classes, including MontageComposerLauncher2, get an empty map by reaching into Guava's package-private RegularImmutableMap through an oddly named field. That ties callers to Guava internals and can break when Guava changes. Empty maps should come from ImmutableMap's public API instead.

In the montage send path, MontageComposerLauncher2 builds Capabilities and then passes one empty ImmutableMap for both map arguments of MediaMessageFactory.buildSendFuture. It gets that map from RegularImmutableMap.A03. That is an implementation class, and A03 is an unclear name. Other classes do the same through A03 or EMPTY: ProfileFragmentActions, ProfileBottomSheetActions, ImmutableMapHolder, SelectionState8, ContactSharingCtaHandler, OpenGraphShareStrategy and GifSearchPlugin. Any Guava upgrade that renames or hides those fields breaks all of them.

ImmutableMap.of() is the supported way to get the empty singleton. It returns the same kind of immutable empty map, so the call keeps the same meaning: both arguments still receive one empty map, and the list is still passed unchecked. I'm not writing a local constant because of() already returns a shared instance. The RegularImmutableMap import goes away in each file, and GifSearchPlugin needs an ImmutableMap import it lacks. I still need to search for any remaining RegularImmutableMap uses. A test should confirm that buildSendFuture receives empty maps for both map arguments.